The project's string helper class in com.ralnelin.reader.util is named StringUtils2. The "2" suffix means nothing. It makes a reader wonder whether a second, competing helper exists, and it makes the class harder to find. The class should be called plainly StringUtils, and every caller should use that name. This covers the author work-creation screens, the book edit screen, search, the cache, user-info and registration tasks, the blur listener and ReaderUtils. The helpers' behaviour must stay exactly the same: the name limit, the minimum-length checks, encoding, emptiness and JSON parsing. This is a naming cleanup only.

The third step of the create-works screen (CreateWorks3Activity) validates input before it submits the new book. It rejects male- and female-lead names when StringUtils2.isOverLimit is true. It rejects a detail when StringUtils2.isShorterThan(detail, 20) is true and shows "简介不得少于20个字". It rejects a recommendation when StringUtils2.isShorterThan(deputyDetail, 10) is true. It then passes book_name, tags, detail, deputy_title, leading_actor and leading_actress through StringUtils2.encode before building the request. The helper works. Only its name is the problem: nothing in the class explains the "2", and the class comment just says it is a string utility.

I'm renaming the class itself to StringUtils and keeping its body. That includes the NAME_MAX_LENGTH constant of 10 and the URLEncoder-based encoding, so call sites change their identifier and nothing else. I could have added a StringUtils that delegates to StringUtils2, or kept the old class as a deprecated alias. Either would leave two names for one thing, which is the confusion this cleanup is meant to remove. A plain rename is also trivial to review because no logic moves.

The rename fails to compile anywhere a caller is missed, so the compiler finds every use for me. The callers I know of are CreateWorks1Activity (encode for the name check), AuthorEditBookActivity (the same isOverLimit and isShorterThan checks, plus a comment that names the helper), SearchResultActivity, ClearCacheTask, UserInfoTask, RegisterTask, BlurBackgroundListener (isEmpty), and ReaderUtils (fromJson). ReaderUtils sits in the same package and has no import, so only its call changes. Other files outside this set also reference the helper and need the same edit.

There is one risk. Some other library on the classpath may already ship a class named StringUtils. If a file imports that class by its simple name, or imports one with a wildcard, it will clash with ours or resolve to the wrong one. Each file I touch except ReaderUtils imports com.ralnelin.reader.util.StringUtils explicitly, so resolution is unambiguous there, but I still need to check the remaining callers for a competing import. Comments and strings that mention StringUtils2, such as the one in AuthorEditBookActivity, should change too so they don't point at a name that no longer exists. Reflection, ProGuard keep rules, or anything else that refers to the class by its fully qualified name still needs a search.

Because behaviour must not change, tests should pin down the helper's contract under its new name. isOverLimit should pass a name within NAME_MAX_LENGTH and reject a longer one. isShorterThan should report 19 characters as short against 20 and accept 20. encode should round-trip Chinese text the way the request expects. isEmpty should treat null and an empty string as empty. A clean full build is the main check that no caller was missed.